Screens that bind to the location service cannot be tested, because under the test host a bind never reaches a running LocationService, so the screen never receives a location. Settings stored by one test also survive into the next: the shared preferences object is kept in a static, so a test can pass or fail depending on what ran before it. Tests that tap a view twice also need the second tap counted as a new tap, not as a double tap. The shared test backend should give every test a fresh start and handle all three cases.

The Backend rule currently starts a MockWebServer, points Constant.APP_BASE_URL at it, and moves the shadow clock forward ten seconds so taps from an earlier test fall outside this test's double-tap interval. Nothing else is reset. LSharePreference probably keeps its singleton in a static field called "instance". Robolectric gives each test a new Application, but that static still holds the object from the earlier test, with its values, so stored settings leak from test to test. A screen such as Home15Fragment binds LocationService, and under Robolectric a bindService call connects to nothing unless a binder has been registered for that component.

In before(), I clear the LSharePreference instance with ReflectionHelpers.setStaticField so the next access builds it again on the current application. I build a real LocationService with Robolectric.buildService(...).create(), keep it in a public locationService field, and register the IBinder from its onBind with setComponentNameAndServiceForBindService for the ComponentName of LocationService. Calling onBind myself also makes the service get the LocationManager and Geocoder and request updates, just as a real bind would. Tests can then push a Location into locationService and set up the Geocoder shadow. I could use a stub binder instead, but then the fragment's listener code would not run against the real service. The service reports on a worker thread, so tests must wait with idleUntil rather than check right away.

For repeated taps I add a static nextTap() that moves the clock forward one second, enough to leave the double-tap interval inside one test. That relies on the interval being under a second, which is worth checking against the tap handling code. Tests should check three things: a bound fragment gets the country or locality from the service, stored preferences start empty in each test, and a second tap after nextTap() counts as a new tap.